The location-sharing repository's API for callers is loose. It allows null sharer entries in its per-conversation maps, and its listener field is a public mutable property. Callers, including code in other languages, have to handle nulls that never carry meaning. The map types should guarantee non-null share entries, and the public API should expose the group's sharers and listener registration without letting outside code read or replace the listener directly.

Right now `shareList` maps a conversation ID to a `HashMap<String, CclxShareInfoBean?>`. `shareListOfGroup` exposes the map for `currentGroupId`, and `receiveLocationListener` is a public `var`. The nullable value type spreads outward. `OnReceiveShareLocationListener.onReceive` takes the same nullable map, so every consumer has to null-check entries that are probably never null. An entry represents a received share, and a removal takes it out after 3000 ms without an update. I plan to make the value type non-null everywhere. That means changing the listener interface's signature along with it.

I considered keeping `shareListOfGroup` as a property and only tightening its type. I'm making it an explicit `getShareListOfGroup()` function instead, and I'm pairing a private listener field with a setter-only `setReceiveLocationListener`. That way nothing outside can read or swap the listener except through that entry point. The status text computation also moves to the new getter. It still counts remote sharers plus one while `timerSending`, and posts an empty title at zero. Any remaining callers of the old property or listener getter, and any code that puts null values into the map, still need a look. A test should check that the posted count matches the number of group entries plus the sending device, and that registering a listener delivers non-null maps.